When the meditation setup screen's view is destroyed and recreated, for example on returning from the back stack, its event observers are added again, so events fire more than once. Each event should be handled once per event while the view exists, and never after it is gone.

In bind, MeditationSetupView subscribes MeditationSetupObserver instances, indexed 0 to 2, to guidedIntervalChangedEvent, campHereChangedEvent and insightTimerChangedEvent on the view model. It passes the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view, and bind probably runs again each time a new view is inflated and bound. Each rebind then adds another observer while the old ones stay attached. The result is duplicate callbacks, plus callbacks that can touch a view binding that is already destroyed.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and each new view gets exactly one set. I keep the observer construction and the indices as they are. I also still need to confirm that bind is only called once the view exists, because viewLifecycleOwner throws before onCreateView is called. A test should recreate the view and check that one event triggers exactly one handler call.